Feed videos never get preloaded: the preload manager keeps treating every item as "not preloaded" even after playback starts. Videos near the currently playing one should be preloaded according to their distance from it, so scrolling the feed starts playback quickly.

The status control built lazily in FeedVideoPreloader keeps its own currentPlayingIndex, initialised to -1, and getTargetPreloadStatus returns PRELOAD_STATUS_NOT_PRELOADED whenever that value is -1. The lazy property is typed as the TargetPreloadStatusControl interface, so code outside the anonymous object probably cannot reach that var at all, and the update path only calls preloadManager.setCurrentPlayingIndex(currentIndex). The control's index therefore probably stays at -1 forever, and nothing is ever preloaded.

Rather than casting the control or retyping the lazy property to expose a mutable field, I'll keep a single playingIndex on the preloader and have the control read it through a getter, so there is one source of truth. I set it just before calling setCurrentPlayingIndex, so when the manager re-evaluates ranking, the control already sees the new index. Before the first update the value is still -1, which keeps the existing "nothing preloaded yet" behaviour. A test should check that after an index update, items next to the playing one get a target status other than not-preloaded.